ElssTransactionFragment's view setup calls the fragment framework through short, unclear method names (c0, i0, b0). Readers cannot tell what each returns, and it is hard to review or change. The setup should use the familiar, self-describing Fragment API names, matching the other fragments being cleaned up the same way. The toolbar title, list layout and initial empty adapter must behave exactly as before.

In M0 the fragment looks up the toolbar fragment with c0().E(R.id.frag_toolBar). When the toolbar is found, it sets the title from i0().getString(R.string.elss_text). It then builds a vertical LinearLayoutManager and a TransactionAdapter over an empty list, both from b0(). From how they are used, c0 is probably the child fragment manager, i0 the resources, and b0 the host activity. I am mapping them to getChildFragmentManager(), getResources() and getActivity(), the same mapping applied in DividendReportFragment and ChangeSecurityFragment.

I keep getActivity() rather than switching to requireActivity(). Elsewhere Q0 becomes requireActivity(), but b0 maps to the nullable getActivity(), so using it here keeps the current null behaviour unchanged. The lookup still goes through .E(...) on the manager, since that call is not part of this rename. The null check on the toolbar fragment stays, and so does the empty-list adapter with NoOpTransactionCallback set before any parsing. A test should check three things: the toolbar title comes out as elss_text when the toolbar fragment is present, the RecyclerView gets a vertical layout manager, and it starts with an empty adapter.